The fuel price chart view and the fragment that feeds it are hard to read. The price list is called list_result in both places, which says nothing about what it holds. The view also keeps touch state and per-point data that nothing seems to use, and its cursor paint has a generic name. Anyone working on the touch cursor has to work out which fields matter. I want the names to say what they are and the dead state to go, so this code is easier to maintain. The chart must draw and respond to touches exactly as it does now.

The chart view takes a list of maps in its constructor and stores it as list_result. From each entry it builds four arrays. timeStrings holds the raw "TIME" value, and timeStringsDate and timeStringsHour split it at character ten. priceFloats holds "PRICE" parsed as a float. It also fills priceStrings with the unparsed price. On touch, onTouchEvent writes the static x and y, then starts a drawing thread. That thread reads only x to find the column under the finger and draw the red bar and labels. The fragment keeps its own list_result. When there is a single record, it builds list_line so the view gets two points.

The names are the problem, not the behaviour. list_result describes where the list came from, not what it is. It is a price history, so I'm renaming it priceHistory in the view's field, the constructor parameter and every loop bound. The fragment's field gets the same name so both sides read the same way. list_line becomes curvePoints, since it exists only to hand the curve at least two points. mPaint in the cursor branch becomes cursorPaint, because it paints the red cursor bar. The class comment and the comment on the static field need updating to match.

Two pieces of state are dead, as far as I can tell. The static y is written on every touch, but the drawing code only ever compares against x. priceStrings is filled in the constructor, but nothing in this class reads it. I'll remove both, along with the y assignment, and adjust the comment in onTouchEvent to speak of a single field. y is public static, so before deleting it I still need to search the project to confirm nothing outside this class reads it. The same search applies to priceStrings, which has package access. I could leave them in and just rename them, but keeping fields that do nothing misleads whoever works on the cursor next.

Edge cases I want to keep identical. The constructor must still throw for a "TIME" shorter than ten characters, or a "PRICE" that doesn't parse as a float. Dropping priceStrings removes one toString call per entry. But priceFloats still calls toString on the same "PRICE" value, so a missing price fails just as before. The three cursor branches stay as they are: the per-column loop, the left-of-plot case that snaps to index 0, and the beyond-last-column case. I'm only swapping the name of the list and the paint they use. The null check in onTouchEvent keeps the same meaning under the new name.

Outside this file, the fragment has to follow the rename in its field, in initView, and in handleMessage. That includes the adapter call and the one-record branch. The constructor's signature keeps the same types, so other callers, if any exist, only see a different parameter name, which Java doesn't care about. I should still grep for list_result afterwards to catch stray references, such as in the adapter.

A test should show the change is purely cosmetic. Build the view with a two-entry list and check the date, hour and price arrays match what the old code produced. Check that a short "TIME" or a non-numeric "PRICE" still throws from the constructor. Check that a one-record fetch still yields a view built from two copies of that record. For the cursor, touch left of the plot, inside a column, exactly on a column boundary, and past the last column. The drawn bar and labels should match current behaviour in each case.